The rule that only helper enumeration numbers go back to the enumeration queue is repeated at each place that gives a number back when a symbol is removed or finishes fading. If a new caller forgets the condition, it could push a number that never came from the queue, or crash on a missing number. The rule should be enforced in one place, with no change in behaviour.

Right now `returnEnumeration` adds `symbol.enumerationNumber!!` to `enumerationQueue` with no checks. Its two callers each guard it themselves. The fade-out callback checks that the symbol is of type `SessionSymbolType.ENUMERATION` and belongs to `UserAccountType.HELPER`. `removeSymbol` checks the same two things, plus `shouldRemoveView`. That is correct today but fragile. Only helper enumeration numbers were taken from the queue through `getNextEnumeration`, so the ownership rule belongs with the queue rather than with every caller. Any new caller that forgets the guard would either hit the `!!` on a symbol with no number, or add a foreign number and let two symbols share one value.

I am moving the type and user check inside `returnEnumeration` and leaving the callers unconditional. `removeSymbol` keeps only its `shouldRemoveView` check, so a view left to fade still returns its number when the fade ends, and not twice. I considered a separate predicate that callers would test, but that repeats the same forgetting risk. I am also updating the doc comments so that each one describes its own rule, and noting that callers of `returnEnumeration` must hold `symbolLock`. A test should cover four things: a helper enumeration symbol gets its number back once, whether it is removed directly or faded; non-helper or non-enumeration symbols leave the queue untouched; and `shouldRemoveView = false` returns nothing until the fade finishes.